The ReuseBoxType interface exposes its elvatix, personal and paper box checks as zero-argument functions. They are plain state queries, so callers should read them as properties. Convert them to properties and update the implementations and callers, including the reuse box badge binding, with no change in behaviour.

The binding adapter that shows the reuse box badge calls reuseBoxType?.isElvatixBoxType() and isPersonalBoxType() as functions. It checks elvatix first, and if neither is true it falls through to the other branches. These checks only return cached booleans. SelectDeliveryCompleteOrder stores them in private vals built from exact, case-sensitive code comparisons. The anonymous object in ShippingLabelDetail stores them the same way. Because they are just state, the interface should expose them as vals. I am turning the three functions into val properties with getters, rather than keeping the functions and adding property aliases, which would only create two ways to read the same thing.

Once the interface changes, every implementation and call site has to drop the parentheses. In this adapter that means the two when branches. Other callers, such as any that use isPaperBoxType, probably need a look too. The safe-call with == true stays, so a null reuseBoxType still skips both branches. A test should pin the badge outcome for ELVATIX, PERSONAL, PAPER_BOX, an unknown code and null.